The settings screen, like the login, home and message screens, spells out its preference keys, navigation keys and font asset paths as raw string literals at every use. "LANG_CODE_KEY", "ACCEPT_PUSH_TOKEN_KEY", "PUSH_TOKEN_KEY", "GO_TO_PAGE_KEY" and the DINPro Black font path each appear in several places. A typo in any one of them silently reads the wrong preference or misses a navigation request, and nothing catches it at compile time. Every screen should name these values from one shared definition. The stored values and the app's behaviour must stay exactly the same.

Right now the settings fragment hard-codes every key it touches. The language spinner's selection listener reads "LANG_CODE_KEY" with a default of 0 and compares it to the chosen position. The preselection code reads the same key again, and the form-collection code reads it a third time. When the language changes, the listener puts "GO_TO_PAGE_KEY" into a map so the host can navigate to the registration page. The push toggle writes "ACCEPT_PUSH_TOKEN_KEY". The request builder reads that key with a default of true, and it reads "PUSH_TOKEN_KEY" with a default of "". The title fonts are loaded twice from the literal "fonts/DINPro-Black_0.otf".

The problem is duplication, not broken behaviour. These strings form an informal contract with other classes. DataManager probably writes the language code, the messaging service probably writes the push token, and the activity reads GO_TO_PAGE_KEY from the callback map. Nothing enforces that the spellings match. A single misspelt key compiles fine and simply returns the default, which is a very quiet failure for a setting like notification consent.

The other screens already spell the same keys the same way. CustomerLoginFragment, HomeFragment and MessageBoxDetailFragment all use these literals, so I'm adding one class in the app package with public static final String fields: LANG_CODE_KEY, PUSH_TOKEN_KEY, ACCEPT_PUSH_TOKEN_KEY, GO_TO_PAGE_KEY, PUSH_TO_PAGE_KEY, font paths such as FONT_BLACK and FONT_REGULAR, and so on. Each fragment then refers to the shared fields. I could put private constants in each fragment instead, but that still duplicates the spelling across files, which is the actual risk. I could hang the keys off DataManager, but navigation keys, event names and font paths have nothing to do with preferences. A plain constants holder is the least surprising home for them.

Every field's value has to equal the old literal character for character. Users already have preferences stored under "LANG_CODE_KEY" and "ACCEPT_PUSH_TOKEN_KEY", and renaming either would reset their language or notification choice on upgrade. The defaults stay exactly as they are: 0 for language, true for accept-push, "" for the token. The listener's logic also stays the same: compare the stored code to the position, and only act when they differ. The font path must match the asset file name exactly, or Typeface.createFromAsset fails at runtime instead of at compile time.

Beyond this fragment, the same substitution has to happen everywhere the literals live. That means the login, home and message detail fragments, and probably DataManager, the messaging service and the main activity that consumes GO_TO_PAGE_KEY and PUSH_TO_PAGE_KEY. Those producers and consumers still need a look, because converting only one side is harmless but leaves the contract half-documented. The EventBus name "UPDATE_UNREAD_MESSAGE_NUMBER_NOTIFY" and bundle keys such as "MESSAGE_OBJECT_KEY" belong in the same class for the same reason.

A useful test pins each constant to its literal value. For example, it would assert that LANG_CODE_KEY equals "LANG_CODE_KEY" and that the Black font constant equals "fonts/DINPro-Black_0.otf", so a later edit can't silently orphan stored preferences. Beyond that, a quick manual pass should confirm the refactor changed nothing. Switching language should still navigate to registration, toggling push should still re-run both push registrations, and the titles should still render in the Black weight.